When the owners lookup fails with anything other than a service-unavailable or service-repairable error, the error is logged and replaced with a successful result. That fallback is currently `DefaultHeader.EMPTY` rather than a plain empty list, even though callers of a "return an empty list on failure" path expect an empty list. Separately, the contact prefetch in the session branch reads the cursor mapper without making sure it has loaded. Both should behave as their names promise.

In `ModeAsyncFunction`, the failure handler checks whether the throwable is a `ServiceUnavailableException` or a `ServiceRepairableException`. Those two pass through as failed futures. Any other error is logged through `LogUtil.logWithCause` under the "GoogleOwnersProvider failed" message and becomes `Futures.immediateFuture(DefaultHeader.EMPTY)`. The lambda is named `loadOwnersReturningEmptyListOnFailure`, so the natural value is `ImmutableList.EMPTY`. The same swap is happening in `TimedCache` and `ResultLogger`, and I want one canonical empty list everywhere rather than a header-typed constant that only happens to be empty. The two pass-through exception types stay exactly as they are. I'll also update the comment so it says an empty list, not `DefaultHeader.EMPTY`.

In the session branch, the fetch with `QueryRequest.DEFAULT` and 80 is fired for its side effect, and `apply` returns null either way. It currently passes `cursorMapper.get()`, which probably returns whatever is cached, possibly nothing. `getOrLoad()` makes the prefetch use a loaded mapper. I still need to confirm that `ContactCursorMapper` exposes `getOrLoad` and what it does on a cold cache.

A test should feed a generic `RuntimeException` and assert the future succeeds with an empty `ImmutableList`. It should also feed each of the two service exceptions and assert the future fails with that same throwable.